The partial wake lock sometimes fails to be created when the holder is built, for example if the power service is not ready yet. The field then stays empty for the life of the holder, so playback loses its lock. It should be possible to get the lock created later.

Right now WakeLockHolder tries to make its PowerManager.WakeLock only once, inside the constructor. Any exception there is caught and silently dropped, and wakeLock stays null. The holder does not keep the Context, so nothing can try again afterwards. Since the instance is a static singleton, one early failure lasts for the life of the holder. Code that acquires the lock then either does nothing or has to check for null every time.

I want to store the Context in a final field and add ensureWakeLock(). It rebuilds the lock only while wakeLock is null, fetching POWER_SERVICE again and checking that it is not null. It uses the same class-name tag and non-reference-counted partial lock, so a lock made later behaves like one made in the constructor. This is better than building a fresh holder, because callers already use the shared instance. Callers that acquire the lock probably need to call ensureWakeLock first, and I still need to check them. A test should show that a null wakeLock gets filled, and that an existing lock is left as it is.